The home detail screens no longer build against the current base classes. The argument-reading hook that each detail view model overrides now has one shared name, and the base fragment is expected to call it. HomeAction1DetailViewModel still overrides an old name and wraps its month label in an unneeded AppUtils receiver. Fix it so the screen compiles and receives its actionId.

Right now HomeAction1DetailViewModel overrides readArguments. The other detail view models are moving to a single loadArguments hook, and MYBaseFragment's onCreate now calls viewModel.loadArguments(arguments). So readArguments either fails to override anything or is never invoked. In that case actionId would probably stay at its default of 1 whatever the fragment passes. Renaming the override to loadArguments is enough, and the fallback stays as it is: a missing Bundle or a missing "action1_detail" key both give 1.

The monthLabel initializer runs inside AppUtils.initLazy.run. Its body only uses a local Calendar, so the receiver adds nothing, and I switch to plain run instead of keeping a dependency on an AppUtils member whose meaning is unclear. A test should check that actionId takes the value from the Bundle when the fragment is created, that it falls back to 1 when the Bundle is null or has no key, and that monthLabel still gives the same text.